In the horizontal RangeSlider, dragging a thumb or the selected range does not follow the mouse. The value under the cursor is worked out across the whole widget width, yet the bar is drawn inside a smaller rectangle. So the thumbs drift away from the pointer, more so toward the ends, and clicking the range anchors the drag at the wrong value. Horizontal drags should map pointer positions to values exactly as the bar is drawn, so the thumb stays under the cursor. The vertical orientation is not part of this request.

Today the mouse-down handler for a range click and all three drag branches of onMouseMove (begin thumb, end thumb, whole range) turn a pixel into a value with minValue + (maxValue - minValue) * event.x / clientArea.width. That assumes the bar starts at x = 0 and spans the full client area. The bar is actually laid out by getBarRectangle(), which is probably inset to leave room for the thumbs. The mapping is therefore both shifted and stretched relative to what is painted. The offset shows at the left end and the scale error grows toward the right. rangeClickedValue is computed the same way, so whole-range drags anchor wrong too.

I'll map horizontally with (event.x - barRectangle.x) / barRectangle.width so the math matches the painted geometry. In onMouseMove I fetch getBarRectangle() once, next to clientArea, and reuse it in all three branches. I guard the divisor with Math.max(1, ...) because the bar width could be zero when the widget is tiny or not yet laid out. Dividing by clientArea.width had the same risk, but the inset makes it more likely. Left of the bar, the offset goes negative and gives values below minValue. Right of it, values go past maxValue. The existing checks after each computation, which cancel the tooltip out of range or move the range only within bounds, presumably already handle those cases, but I'll confirm they clamp or reject rather than pass the value through. I leave the vertical branches on clientArea.height, since this request covers horizontal only, and I reword the comment to say that.

A test should pin down the horizontal mapping against the bar geometry. Pressing at barRectangle.x should give minValue, and barRectangle.x + width should give maxValue. A drag of a known number of pixels should move the thumb by the proportional number of values. Points left or right of the bar should stay within bounds.